Many UI tests repeat the same four stubbed backend answers before they can log in. These are the root, the country list, the membership settings and the banners. The copies drift in formatting and hide what each test really cares about. One shared way to set up the app's baseline settings is wanted across these tests.

Today, HomeFragmentTest and fourteen other tests build a LocalBackend and chain answer calls for "/" returning "{}", plus "/api/country", "/api/membershipsettings" and "/api/banners", each returning "[]". Only after that do they add their own endpoints. The app probably requests these four at startup, so every test that logs in or opens a main screen needs them. That is why the same chain is copied everywhere, sometimes on one line and sometimes split across two. It also buries the stubs that matter, such as the personal-stream, project and event answers in the home test.

I'll give LocalBackend one method that registers those four answers and returns the backend, so it still chains. Then the home test's extra answers and the try-with-resources forms in other tests keep working unchanged. A static helper in Member was the other option, but it would break the fluent chains. The responses must stay byte-for-byte the same, so the existing assertions still pass and serve as the check.